The browser's home screen index groups (image cards, items with subtitles, icon rows, icon grids) no longer build, because the rendering code in BrowserActions still reads each group's entries through `items`. The group model now exposes them as `list`. Rendering has to read the new property so the groups compile again and show their entries as before.

BrowserActions renders an index group in several layouts. One is a single non-scrolling Row of image cards, clipped at the card width. Others are a Column of rows with subtitles, a full-width Row of icon items, and a container whose content block takes icon items. Each of these loops over `indexGroup.items` and hands every item to renderItemImageCard, renderItemWithSubtitle or renderItemWithIcon. The group type probably now names that collection `list`, so every one of these reads breaks.

The fix is to point each loop at `indexGroup.list` and leave everything else as it is. That means the same order, the same sizes (40f where it is passed), the same headers and click handlers. I'm renaming at the call sites rather than adding an `items` alias on the model, so the code keeps one name for the collection. Other files that read a group's `items` probably need the same rename, and that still needs a look. A test should check that each layout renders exactly the group's entries, in order.